The shared callback class in android.support.v4.media goes by the opaque name w_2. Its device-listener field is called c, and its location-wait method is d(). ImageUploadService uses it to fetch the device position before an upload, and the weather requests, tile cache and note bar timer also go through it. Call sites like locationHelper.d() and locationHelper.c say nothing about what they do. The class and these members should be renamed to say what they are, with behaviour left exactly as it is.

When no location comes with the intent, ImageUploadService gets one by calling locationHelper.d(). The class documentation describes that as waiting up to LOCATION_WAIT_MS for a device location with coordinates, returning null if none arrives. In onCreate the service builds the helper from deviceManager.getValidAndUserEnabledDeviceLocation(). It creates the helper's device listener, a DeviceChangeCallback of kind 1, only if the field c is still null, and registers it. onDestroy uses the same null check before removing it. The comment there explains why: the object removed must be the one that was added. None of this logic is wrong. The only problem is that w_2, c and d() hide what the class does: it dispatches callbacks by kind, and one of its roles is waiting for a location.

I'll rename the class to CallbackDispatcher, which fits its job of dispatching several kinds of callback. The field becomes deviceListener and the method becomes awaitDeviceLocation(). I considered splitting the location waiter into its own class, since the class documentation describes it as a separate mode. That would be a behavioural restructuring, though, and this task is naming only. The lazy-creation checks in onCreate and onDestroy stay as they are, so the listener identity is kept across the two.

Every user has to move with the rename. That covers the imports and constructor calls in the METAR, point-data, product-instance and text-product requests, TileDisplayCache.onTileLoadFailed, NoteBarUpdateTimer, and the comments that mention w_2 or d(). Other users probably exist and need a search. The package stays android.support.v4.media. Beyond compiling, a test should confirm that the listener removed in onDestroy is the same instance registered in onCreate. It should also confirm that awaitDeviceLocation still returns null when no location with coordinates arrives in time.